HandSignView no longer matches the shared style and parsing APIs that other views in the client have moved to. It still calls the old border-radius getter on the stylesheet. It still looks up named view styles by page theme instead of by the page's application. It still reads the pen width as a plain integer. The view should compile against the current API and resolve its corner radius, named style and pen width the same way its sibling views do.

Right now loadConfig reads the corner radius through styleSheet.getBorderRadius. The zoom-style block falls back to e.style.getBorderRadius with a 4dip default and resolves the named style with ViewStyles.findStyle(68, getPage().theme, styleName). Other views such as BlockView and HtmlElement now use getCornerRadius and ViewStyles.getEntry keyed by page.appId, and they read entry.style. HandSignView is out of step with them. I'm swapping each old call for its counterpart and keeping the same defaults, so that it follows the sibling views. I'm not adding compatibility shims to the stylesheet class. The pen width attribute (332) should go through NumberUtils.parseDimension with the same arguments as before, 0 and -1, so a value carrying a unit is accepted like other dimension attributes.

The edge case I care about is the pen width fallback. The existing comment relies on a missing or unparsable value yielding -1, which makes the penWidth <= 0 check in loadConfig use the stylesheet or default width. I need to confirm that parseDimension keeps that default behaviour. It also needs checking whether parseDimension returns a pixel value, since ViewUtils.scalePenWidth is applied afterwards and a double scale would be wrong. A test should pin three things down. An empty or garbage pen width should fall through to the stylesheet width. A named style for view type 68 should be found by appId. The zoomed radius should still default to 4dip.